AutoListView and AutoExpandedListView each keep a copy of the refresh listener and a wrapper Runnable just to forward the header's refresh signal. Their onTouchEvent overrides also build a separate cancel event for every touch the header takes. I want one place that owns the refresh callback, and simpler touch handling that still cancels the list's own scroll or click.

Today RefreshHeader.onTouch takes a Runnable and calls it when a pull in RELEASE state is let go. Each list class keeps its own mOnRefreshListener plus an mRefresh Runnable that null-checks it and calls onRefresh. The header already decides when a refresh starts, so it should hold the listener itself. I'll give the header a setOnRefreshListener taking AutoListView.OnRefreshListener and drop the Runnable parameter. The header then null-checks the listener after setState(REFRESHING). Both lists' setOnRefreshListener will just forward to mHeader. AutoExpandedListView.OnRefreshListener becomes an extension of AutoListView's interface so existing callers keep compiling and the header accepts it.

In onTouchEvent, instead of obtaining and recycling a copy, I'll swap the action to ACTION_CANCEL on the event itself, pass it to super, then restore the original action before returning true. Restoring matters because callers may still read the event. A test should check that onRefresh fires exactly once on release past the threshold, and that no refresh fires without a listener or while one is already REFRESHING.